The EventBus event that reports when the teacher's video is switched on or off is a class named `cj`. That name tells readers nothing about what the event means. Posters and subscribers become hard to follow and easy to misuse. Give the event a descriptive name that matches its purpose, with no change in behaviour.

In `EduManager`, a callback works out an `open` value. It forces `open` to 0 when `isVideo` is false, then posts `new cj(open)` on the default EventBus. The class carries only an int, and its doc comment says it is the teacher video switch change, with 0 meaning closed. The name `cj` is unclear, so anyone reading the post site or a subscriber has to open the class to know what it is. I'm renaming the class itself rather than adding a wrapper or a second event type. Posting and subscribing to two types would split listeners and could drop events. The name becomes TeacherVideoSwitchEvent, and the constructor and the `open` field stay exactly as they are.

In this file, only the import and the one construction call need updating. EventBus dispatches by the event class, so every `onEvent` subscriber that takes `cj` also has to switch to the new type. Any subscriber left on `cj` would fail to compile once the class no longer exists, so I still need to search the project for remaining references. A test should post the event with `isVideo` false and check that a subscriber registered for the renamed type receives it with `open` equal to 0.